Updating the user info from a map currently saves every value to preferences as a string under its own field name. Values that readFromFile reads as ints, booleans, a long, or under a different key are lost or mismatched after the reload. Saving from a map should round-trip correctly, so the fields read back hold exactly what was just written.

Right now the map-based update sets each field by reflection, then calls editor.putString(value, map.get(value)) for every entry, queues the write, and calls readFromFile. The old comment assumes every key is read back with getString and parsed. That holds for sex or level, but not for everything. readFromFile probably reads some int and boolean fields with getInt and getBoolean. It reads mf_coin as a long under "mf_coin_l" and account under "username". For those, the string write either lands under the wrong key or has the wrong type, so the reload returns stale data or a mismatched-type read. I still need to check how readFromFile handles a type mismatch.

I'm adding a small helper that picks the key and put method to match each read. It special-cases mf_coin and account. Ints and booleans go through putInt and putBoolean unless the field is one of those readFromFile reads as a string: sex, level, attentionNum, fansNum, newMessageNum, isFirstLogin and isIdVerifiedModerator. Everything else stays a string. I key off the reflected field type rather than hardcoding every field. The list of string-stored names must stay in step with readFromFile. Long.parseLong and Integer.parseInt will throw on non-numeric input, and a null raw value for mf_coin would also fail, so it's worth checking how the surrounding catch blocks handle that. A test should write each kind through the map and assert the field reads back equal.